Several Robolectric tests start the keyboard service by hand instead of using the shared start-up helper. These include the sticker section, GIF panel and chat panel tests. Each one copies the same activity, EditText, token and startInput setup. The helper can't stand in for them: it always makes a one-line field, lays out only at a fixed 1080 width, and can't give a field that accepts rich content or collect what the keyboard sends into it. The shared start-up should cover these cases so the duplicated setup can go and all tests start the keyboard the same way.

Today StartKeyboard builds an activity with an EditText, calls setSingleLine on it, and sets the given imeOptions. It makes the MochaIME service and sets a Binder token reflectively on the IME and its window. It then starts input on the field's connection with a fresh EditorInfo, shows the window and lays out. Layout measures the input view at exactly 1080 wide. The sticker and GIF tests don't use it. They repeat nearly the same steps, except that they register an OnReceiveContentListener for some MIME types, collect ContentInfo payloads in a CopyOnWriteArrayList, and set editorInfo.packageName before startInput. Content commit probably needs the package name to grant the content to the app. The chat test carries its own copy too.

I'll add an optional contentTypes array to the constructor. When it is given, the field gets a receive-content listener that adds each payload to a public received list and returns null, meaning all of it is consumed. The editor info's packageName is also set to the activity's package. I'll leave packageName alone when contentTypes is null, so plain starts behave as before. The list stays a CopyOnWriteArrayList because the tests poll it with waitFor, possibly while the send path is still working.

The field's shape becomes a setUpField lambda with a receiver, defaulting to setSingleLine(). Existing callers keep the one-line field. The content tests pass an empty lambda to get the default multi-line EditText they had before. This is more flexible than a boolean flag and lets the chat test, or others, shape the field however they need. The width becomes a default parameter of layout(), still 1080, so current calls are unchanged.

Order matters. onCreateInputConnection has to run before packageName is set, because it fills the EditorInfo and the app side adds the package afterwards. So I create the connection first, set the package, attach the token, then call startInput with that same connection. The two content tests idled the looper but never measured or laid out the input view. Going through the helper now also does that layout, which should do no harm but is worth watching when they run.

With this in place, the sticker and GIF tests drop their own setup. They construct StartKeyboard(contentTypes = ...) {}, take ime from it, and read keyboard.received. They also look up views through the helper's findAll in place of their own descendants walk, so I need to confirm findAll exists on StartKeyboard. The chat test loses its own field and ime setup; its remaining needs have to be checked against the helper too. The tests that should pin this down are the existing ones: a sticker or GIF tap must still end with exactly one ContentInfo in received, with the expected clip. Keyboard tests that rely on the one-line default must keep passing.